In the basket's first step, tapping a product should open the details screen for exactly that product. After the list contents change, the tap can open the wrong product or fail, because the lookup by position doesn't match what is on screen.

The click callback in BasketStep1Fragment ignores the list the user sees. It indexes into `data` by `pos`, copies `getProductId()` into `setId()` on that element, and passes it to `ProductDetailsFragment3.newInstance`. `data` is probably a list captured when the adapter or listener was set up. If the fragment later replaces its items, for example after a reload or a basket edit, `data.get(pos)` points at a stale or shorter list. The user then gets the wrong product, or an IndexOutOfBounds error that the try block doesn't catch.

I'll fetch the element once from `getListItems()` at click time and use that one reference for both the id copy and the navigation, so they can't diverge. The callback also receives a `products` argument, but I'm not sure the adapter passes the right object, so I'm not relying on it. A test should replace the list contents, tap a position, and check that the details screen gets that item with its id set.